Our layout code passes horizontal and vertical alignments through opaque static fields such as `OIjl.l.lO`, `OIjl.l.Il`, `OIjl.l.lj` and `OIjl.l.li`. A reader cannot tell which alignment each one means. We want every column, row and align call to name its alignment plainly, with the on-screen layout left unchanged, so the UI code is easier to read and review.

In this composable the column's measure policy comes from `cz.l(DpArrangement.spacedBy(bottom), OIjl.l.lO, composer, 6)`. When `$visibleIndices > 0`, the icon is placed through `columnScope.align(modifierCompanion, OIjl.l.Il)`. Nothing at those call sites says what the two fields stand for. The same `OIjl.l.lO` argument to `cz.l` appears in many other column setups. The row policies use `OIjl.l.lj` and `OIjl.l.li`. I am fairly sure `lO` is the start horizontal alignment and `Il` is end. In other places, `lj` is center-vertical and `li` is top. I still need to check each field against its definition before replacing it with the matching `Alignment.Companion` getter.

I'm choosing the standard `Alignment.Companion` getters over local named constants because they read directly and don't add new names. Because `lO` is shared across so many files, one wrong mapping would misalign every column that uses it. The composer group keys and the group start/end balance stay exactly as they are. A screenshot or layout test should confirm that the column content stays start-aligned and the icon stays end-aligned.